The view kit that BaseView subclasses reach through requireViewKit() names its binding differently in different places. StoriesView uses `binding`, while the close and pager controllers use `views` and `supportFragmentManager`. Views should all reach the binding and the fragment manager under one consistent name, so screen code reads the same everywhere and is easier to maintain.

Right now StoriesView reads the binding through requireViewKit().binding in three places. It gets the storyView in handleState, the root when it finds the view-tree lifecycle owner, and storyView again inside repeatOnLifecycle(RESUMED) to resume playback. The story controllers reach the same kind of object as requireViewKit().views, and they pass requireViewKit().supportFragmentManager to findCurrentFragment. I am settling on viewBinding and fragmentManager as the accessor names, and every consumer has to move to them together. I could keep the old names as aliases, but then the inconsistency would just stay around.

In this file the change is purely a rename. Which listeners get registered, the null-story behaviour, and the lifecycle-gated resume all stay exactly as they are. I am also rewording the class KDoc so it says "an earlier binding" and no longer refers to an earlier requireViewKit() call. The view-kit type itself and any other BaseView subclasses probably also need updating, and I still need to check for them. Compilation is the main guard here. A test should check that handleState still binds the story and resumes playback once the lifecycle reaches RESUMED.